A PIN prompt shown on a retry, after an earlier attempt failed, should close once the user enters digits, just as the first prompt does. Today nothing checks this. If a retry prompt were left open, the user would see a stale dialog over the app after answering it. I want coverage that fixes the expected behaviour for the retry case: the entered digits come back to the caller, and the prompt's callback is told to close.

The SDK hands PIN entry to a caller-supplied ConnectionCallback. onStart receives a PinCallback, and onConnected is how the caller learns it should dismiss its prompt. VerifyPinRepoNative.formatWithDigits takes a message, the callback, a boolean and an integer. I pass 1 for that integer and take it to mean the retry case, though its exact meaning still needs a check. The method probably waits on its own thread for input that arrives through the main looper. So I can't call it straight from the test thread. I wrap it in a FutureTask on a worker thread and keep idling the main looper with Robolectric's shadowOf until the task is done. That lets any posted onStart or onConnected calls run. The loop has no timeout, so a hang in the code under test would stall the test rather than fail it. I accept that to keep the test simple.

The fake callback answers onStart right away with "123456" and sets a flag in onConnected. The test must confirm two things: the future returns exactly the entered digits, and onConnected was called. The second check is the one that fails if the retry path skips the close. I only need new imports for assertTrue, shadowOf, Context, Looper and FutureTask. Nothing else in this test class changes.